The preview adapter for taken puzzle photos builds its image-load listener against types with unclear single-letter names (g_2, q, p, a_2) and methods b and c. That code is hard to read and is tied to names that other code no longer uses. The listener should be written against the image library's named request-listener API. Its behaviour stays the same: both callbacks decline to handle the event.

Right now the adapter passes an anonymous g_2<Object> to ImageLoader.loadImageWithListener. It overrides b, which takes a nullable q, the model, a p<Object> target and isFirstResource. It also overrides c, which takes the resource, the model, the target, a d.d.a.q.a_2 data source and isFirstResource. Both return false. The comment says this leaves failure and success display to the loader. These match Glide's RequestListener shape: onLoadFailed takes a GlideException and a Target, and onResourceReady takes a DataSource. Neighbouring code is already moving to the real Glide names, for example Glide.with(...).load(...).into(...) in the video view. So I will implement RequestListener<Object> and name the overrides onLoadFailed and onResourceReady.

The imports change to match, and the fully qualified a_2 reference becomes the imported DataSource. I am keeping the return values of false, because returning true would stop the loader from showing the image or the error. ImageLoader.loadImageWithListener's parameter type still needs a look to confirm it accepts a RequestListener. If it still expects the old type, this will not compile. A quick check that a preview item still renders its image after loading is enough. No listener logic changes.